The test for the recent-articles screen carries a debugging aid that no longer belongs there. On failure, the assertion message includes a dump of the screen's view-model state, which it reaches by reflection into private fields, internal Kotlin and Mavericks symbols, and a cast to the fragment's state type. This ties the test to implementation details and can break when those change. The failure message should go back to reporting only the texts visible on screen.

Right now the test in listsTheModulesPublishedArticlesNewestFirst builds its failure message from AppLauncher.visibleTexts(screen) plus a private static helper, state(screen). That helper finds the fragment in main_container. It then reads the compiler-generated field "viewModel$delegate" by reflection and unwraps the kotlin.Lazy. Next it calls getState$mvrx_release() on the MavericksViewModel and casts the result to TodayRecentArticleListViewModel.State. Finally it prints either the Fail's stack trace or fetchArticlesAsync. This was probably useful while chasing why the list didn't load, but it depends on a mangled internal accessor and a delegate field name that I don't control. Worse, the message is built eagerly: if the reflection throws, the test fails for the wrong reason before SignedIn.await even runs.

I'm dropping the helper entirely and making the message AppLauncher.visibleTexts(screen).toString(). visibleTexts is probably a List (it is assigned to List<String> just below), so toString gives a readable list. I'm not keeping a guarded version of the state dump: any hook into view-model internals keeps the same fragility, and the visible texts already say what the user would see. The awaited condition is unchanged. So is the ordering check of "New film" before "Older film", which still pins down newest-first. Some imports may become unused after the helper goes, which still needs a look.